The automation connection preferences screen's view state carries only a header title, an update-in-progress flag, the device and device-signal pickers with their selected indexes, and a configuration string. That is not enough for the platform UI to render the whole screen from the shared core. The screen also needs its grouped list of connection preference sections, a way to surface an error dialog, and a localized description text under the header. Without these, each platform has to fill the gaps on its own. The goal is for the core view state to describe everything the screen shows, consistent with the other settings screens being extended the same way.

AutomationConnectionPreferencesViewState is an immutable holder. Its package-private final fields are set through one constructor: header title, isUpdateInProgress, device list and selected index, device signal list and selected index, and configuration. It exposes a getter for each and a toString that lists every field. Nothing in it models the sectioned list the screen displays, an error to present, or the explanatory text. So the UI can't be driven purely from this state.

I'll add three fields in the same style. The first is an ArrayList<ConnectionPreferenceSection> for the sections. The second is an AlertDialogViewState for the error dialog, the same type the sibling view states use for theirs. The third is a LocalizedStringDescriptor for the description text, matching how mHeaderTitle is already typed. They go at the end of the constructor so existing parameter order is preserved, each gets a plain getter, and each is appended to toString.

I'm not adding a builder or overloaded constructors. The class, like MapAreaSelectionViewState, ConnectedServicesViewState and the others, is a single-constructor value object. Keeping that shape means the code that constructs it on the core side stays uniform across screens.

Edge cases: the error dialog is probably null when there is no error, and the section list may be empty. I'll store both as given without copying or validating, as the existing ArrayList fields already are.

Every call site that builds this view state breaks on the new constructor arity and must pass the three values. That likely includes the core code producing the state and any bridging layer that marshals it to the platforms. ConnectionPreferenceSection has to exist in the same package.

A test should construct the state with non-null section list, dialog and description and check that the getters return the same instances. It should also check that toString includes mConnectionPreferenceSectionList, mErrorDialog and mViewDescriptionText after mConfiguration.